Several test classes each carry their own private copy of a "wait until the app's background work is done" helper. The copies differ in time limit, step size and whether a throwing check counts as not-yet-done. The tests should share one consistent wait so they behave alike and are easier to maintain.

In ControllerInputTest, the private until helper steps the main looper 20 ms at a time and sleeps 10 ms between steps, for up to 20 seconds, then asserts with the given message. If done() throws while it polls, the whole test fails at once. NetplayTest has nearly the same helper with a 10 second deadline, but it catches throws and treats them as not yet. TitleListTest's waitFor gives no message and has its own loop count. NetplayPanelTest polls in 100 ms steps.

I plan to put a single until in the testing package. It keeps the 20 s deadline, treats a throwing check as not yet, and takes an optional step that defaults to 20 ms so the panel test can keep 100 ms steps. Here I remove the private copy and import the shared one. The behavior only changes when a check throws partway through the wait. The final assertTrue still runs done() without catching, so a check that still throws at the end shows its real error. The Looper, shadowOf and assertTrue imports may no longer be needed here, so those need a look.